The GL shader programs in our video effects do not report GL or shader-loading failures through Media3's normal error path. Draw, setup and release failures go to in-house helpers (FrameErrorHandler, ErrorLogger), and the frame pipeline may never learn that an effect broke. I want every such failure surfaced as a Media3 VideoFrameProcessingException, with the frame timestamp attached for per-frame draw errors, so processing stops cleanly and listeners see the cause. While in SaturationEffect2, the aspect-corrected centre translation should use a standard lerp instead of the project's own MathUtils2 helper.

Today the shader program inside SaturationEffect2 catches GlUtil.GlException around the draw and passes it, with presentationTimeUs, to unnamed.FrameErrorHandler.handle. In release and in program construction it sends GlException and IOException to unnamed.ErrorLogger.fail. The pipeline never sees these failures as Media3 errors. I am making the same change across the sibling effects (TileEffect, SaturationEffect, ShaderGlEffect, TimedOverlayEffect, SkinSmoothEffect, VignetteEffect and others). Each catch becomes a throw of VideoFrameProcessingException. The draw path uses the constructor that takes presentationTimeUs. Construction and release use the single-argument form. I prefer this to changing the helpers themselves, because the processor already knows how to handle this exception type and no extra indirection is needed.

There are edge cases. release can now throw when delete fails, so callers that assumed it always completes need a look. In construction, setBufferAttribute runs after the try, and a throw in both catches ensures program2 was assigned before we reach it. The file must resolve the VideoFrameProcessingException import. The compose lerp import brings in androidx.compose.ui.util, so the module has to depend on it. I also need to confirm that MathUtils2.lerp used the same (start, stop, fraction) order.

Tests should check that a GlException during drawing surfaces as VideoFrameProcessingException carrying the frame's timestamp, and that construction and release failures propagate as that exception. They should also check that centerX 0 and 1 map to translateX -1 and 1, and that centerY 0 maps to +height2 and centerY 1 to -height2.